PackedSize relies on helpers with unclear, unrelated names for packing its two floats and for formatting numbers in toString. That makes the class hard to read and trust. Packing and the "Size(w, h)" text should come from the shared Compose geometry and inline-class utilities, so the class reads clearly and matches the rest of the code.

Right now the static initializer builds ZERO and UNSPECIFIED with StringToBooleanConverter.pack, and toString formats each dimension with EnumEntriesFactory.toFixedString. Those names say nothing about what the calls do, which is why the class reads oddly. The Compose utility InlineClassHelperKt.packFloats packs two floats into a long. That is exactly what PackedSize's packedValue holds, so I use it for ZERO and UNSPECIFIED. For the text I use GeometryUtilsKt.toStringAsFixed with one decimal place, passed explicitly. The UNSPECIFIED early return stays in front, so NaN sizes still print "Size.Unspecified".

Callers change too. TaggedDelegate's inset code should pack with packFloats and read dimensions through PackedSize.getWidth and getHeight. Its pivot scaling should unpack with unpackFloat1 and unpackFloat2 rather than PackedOffset. I still need to look for any other users of the old helpers. A test should check that ZERO packs to zero width and height, that UNSPECIFIED still equals the NaN-packed value and prints "Size.Unspecified", and that a known size prints with one decimal, for example "Size(10.0, 20.5)".